The home screen test builds HomeScreenActivity directly and never checks that the activity is actually listed as a launcher entry for its variant. So a variant whose manifest fails to expose the home screen through the launcher would still pass. The home screen test should open the activity the way the launcher does, and fail if no launcher entry exists, as the login test already does.

AppStartTest currently builds a MAIN/LAUNCHER intent restricted to the application's package. It queries the package manager with queryIntentActivities and keeps the entry whose activityInfo.name matches variant.login. It asserts that entry is non-null and starts the login activity with it. HomeScreenTest's open() just calls Robolectric.buildActivity(variant.home) with no intent, so the manifest is never checked for the home activity. I want HomeScreenTest to do the same lookup, but copying the loop would put the same query logic in two places. Variant already holds the per-variant activity classes, so a static launcher(Class) helper there is the natural shared home. It returns the matching intent with its class name set, or null when the package manager lists no launcher entry for that activity.

AppStartTest then drops its inline loop and the ResolveInfo and RuntimeEnvironment imports. HomeScreenTest's open() gets assertNotNull on the result and passes the intent to buildActivity. The old AppStartTest loop kept the last match, while the helper returns the first. That only matters with duplicate entries, and then they should be equivalent. The tests should pin down that each variant's login and home activities both resolve as launcher entries. This probably depends on the manifest declaring them, which still needs a look.